The classroom courses screen's view binding mixes ButterKnife's descriptive `Utils.findRequiredView` with calls to helpers named only `Utils.a` and `Utils.b`. Those short names say nothing about what the calls do, and they may not match what the library's `Utils` class actually offers. The same mix appears in other binding classes, such as the letter conversation, course video and training screens. Every binding should use the library's real, readable helper names so the bindings are clear and build reliably. Runtime behaviour should stay exactly as it is.

In `ClassroomCoursesActivity_ViewBinding`, the constructor first looks up the cover with `Utils.findRequiredView`. It then passes that view to `Utils.b` with the id, a description and `SimpleDraweeView.class`, keeps it as `ivCourseCoverView`, and attaches a `DebouncingOnClickListener` that calls `onClickCurrentCourse`. The five plain fields (`tvCourseVideo`, `tvLecturerAndReadNum`, `tvCourseName`, `rvCourse` and `rlCurrentCourse`) are each filled by `Utils.a(source, id, description, Class)`. The names `a` and `b` are unclear. From where they are called, though, their roles are plain: `b` casts an already-found view to a type, and `a` with a class argument finds a required view and casts it in one step. These match ButterKnife's `castView` and `findRequiredViewAsType`. The `Utils` class the project links against probably exposes only those real names, so the short ones are at best confusing and probably do not resolve.

The fix is to call the named helpers directly. I will keep every id, description string, target type and the listener wiring unchanged, so behaviour should be the same. I will not collapse the cover into a single `findRequiredViewAsType` call, because the raw `View` is still needed for the click listener and for clearing it in unbind.

The same rewrite is needed across the other binding classes. One case needs care: in the training screen, `Utils.a` is also called without a class argument, for example for `rlVideo`, `llControl` and the motion progress views. That two-argument-plus-description form maps to `findRequiredView`, not to `findRequiredViewAsType`. A test should inflate each layout and check two things. First, every field is non-null and has the declared type. Second, a missing id still throws with its description string. It should also check that one tap on the cover calls `onClickCurrentCourse` exactly once.